Our list adapters each extend a different copy of the binding-based RecyclerView adapter base, and those copies live in different packages. Their method names and generic parameters differ. In the PDF file list, the binding type in the bind and create overrides is an unclear `n2.a_2` rather than a real view binding. All adapters, starting with the PDF list, should sit on one consistent base class, so they read alike and can be maintained in one place.

PdfFileAdapter currently extends `bindingadapter.BaseBindingAdapter<PdfFile>`. It overrides `bind` and `createBinding`, and both take or return `n2.a_2`. That name is unclear, and it hides the fact that the rows are ordinary `PdfItemBinding` and `AdItemBinding` view bindings. The `when (binding)` type checks inside `bind` already show this. The shared `adapter.BaseBindingAdapter<T, VB : ViewBinding>` takes the item type first and the binding type second, and its abstract hooks are `createBinding` and `bindItem`. I move this adapter onto it. The adapter serves two row types, so a single concrete binding type won't fit. I use `ViewBinding` as VB, the same as the filter, option-mode, language and chosen-image adapters. `bind` becomes `bindItem`, and the `n2.a_2` types become `ViewBinding`. The existing type checks keep working unchanged, because `PdfItemBinding` and `AdItemBinding` are still matched as subtypes.

The base casts `holder.binding as VB` without a check, which is harmless when VB is `ViewBinding`. I still need to check that the rest of this class doesn't call anything the old base had under another name, such as `getItemAt` in place of `getItem`, or a different `submitList` signature. The comment about comparing against the holder's current position depends on `BindingViewHolder` still exposing that position. A test should confirm that content and ad view types inflate the right binding and that each gets bound to its item.